When a picture comes back from the gallery or the camera in AcDecenniumMain, the activity opens the image file or content URI several times. It reads the bitmap options, decodes the bitmap, and for gallery images reads the rotation. None of these streams is ever closed. Every photo pick therefore leaks file descriptors, and repeated use can exhaust them or trigger strict-mode leak warnings. The same pattern is in the face enter and face parse screens. Each stream should be closed once it has been read, whether reading succeeds or throws, and image loading, rotation and error handling should otherwise behave as they do now.

In onActivityResult, the gallery branch calls getContentResolver().openInputStream(targetUri) three times. The streams go to getBitmapOptions, to BitmapFactory.decodeStream, and to readPictureDegree. The camera branch (requestCode 4354) builds two new FileInputStream objects on the saved path, then reads the rotation by path. The comment already says each call gives a fresh stream that is consumed. Nothing closes any of them, so each pick or photo leaves open descriptors behind until the streams are garbage-collected. That is the whole bug.

I will give each read its own try-with-resources block. I do not want to reuse one stream with mark/reset. getBitmapOptions probably consumes the stream with inJustDecodeBounds, and a content-resolver stream may not support reset. Fresh streams keep the existing flow. The option and bitmap variables get declared before their blocks so they remain in scope afterwards. The degree read already sits in an inner try/catch that swallows exceptions. I can put the degree stream in that try's resource header, so a failure to open or close it is still ignored and rotation is simply skipped, as it is today. The options and decode streams live inside the outer try, so their open and close failures go to the existing handler. The camera branch reads the degree by path, so it has no stream to close.

This needs the java.io.InputStream import in the file. The other two activities need the same treatment. AcFaceEnter also closes its cursor only on success today. It should close it in a finally and return early on failure instead of going on to launch the crop screen. AcFaceParse has the same options-and-decode pattern in both branches.

A test should check that one gallery pick and one camera capture both still produce a correctly rotated bitmap. Ideally, using a tracking stream or StrictMode's leaked-closable detection, it should also check that every opened stream is closed, including when decoding throws.